Tapping a home card currently reopens HomeActivity with the card's context. That makes home behave as two screens, one the card list with the drawer and one a context view. A card should instead open its own screen that shows that context with an up button in the toolbar, while home stays home.

Today HomeActivity launches itself through MainActivity.launch with the card's AppContext. Its onCreate only builds the HOME context, drawer toggle and cards when currentAppContext is null, and handleIntent forwards to the superclass only when the intent carries APP_CONTEXT. So one class does two jobs, chosen by whether an extra is present. I'd rather split them. A new subclass of MainActivity is started with the context and calls setupToolbar for the up button. HomeActivity then drops both conditionals and always shows the cards.

The new activity needs its own injectDependencies, which means adding inject(ContentActivity) to MainActivityComponent. The generated DaggerAppComponent also has to get a matching override in the subcomponent, reusing injectMainActivity just as the HomeActivity one does, along with the import. A test should click the "Teams" card and check that the next started activity is ContentActivity, with an APP_CONTEXT extra that unwraps to ViewType.TEAMS.